The announcement model enums, such as AnnouncementStatus, and the GraphQL adapters refer to the GraphQL enum and adapter types by unclear short names like w3.n_2. They should use the real Apollo API types so the code reads clearly and builds against the Apollo library directly.

AnnouncementStatus keeps a private descriptor typed as n_2 and built from the GraphQL name "AnnouncementStatus" plus every raw value except the UNKNOWN__ fallback. Its only import is w3.n_2, whose name is unclear. I'm switching the import and the descriptor to com.apollographql.apollo3.api.EnumType. The arguments stay the same, so the schema name, the four listed values and the fallback behaviour of fromRawValue do not change.

The same rename has to go through the sibling enums: PollType, Platform2 (which keeps the schema name "Platform"), MediaType, FilterDisplayType, AppTnpsType, IssueRefundStatus and RecommendationPlacement. TokenScalarAdapter also needs Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson/toJson, nextString and value. Other users of the w3 and A3 names probably exist and still need a look. A test should check that known strings map to their constants, and that an unknown string still yields UNKNOWN__.